Right now the PoemCube applet misbehaves when its cube definition can't be read: the loader's failure isn't handled and setup keeps going. Its animation thread also keeps running after the applet stops, and each start adds another one. The applet should quit cleanly when no cube loads, and animation should end when the applet stops.

Today `start()` creates a new `Thread(this)`, stores it in the static `animator` field and starts it. There is no `stop()`, so when the browser or viewer stops the applet, the old thread keeps pulsing the cube. A later `start()` adds a second one. The loader is being changed to return null when the URL is malformed or reading fails. Here `loader.loadCube(cubeDefintion)` feeds `inCube` straight into layout and building the canvas, so a null would fail further on with a confusing error.

For the thread, I'll have `stop()` set `animator` to null. The run loop can then end once it is no longer the current animator. That is gentler than interrupting or calling the deprecated `Thread.stop`. It only works if `animator` is volatile, so the running thread sees the change. The `run()` loop probably needs checking, to confirm it compares against `animator`. For a null cube I'll exit right away, because nothing useful can be shown. A test should cover the loader returning null for a missing file and for a bad address.